The personal page and the address page both drive a province, city and area cascade of spinners. The inner listener classes that handle each level are named only by a trailing number: SpinnerOnSelectedListener1, 2 and 3. Anyone reading the code has to open each class to learn which spinner it belongs to. That makes the cascade harder to follow and easy to wire wrongly. The listener classes should have names that say which level they handle. Selection, loading and restoring behaviour must stay exactly as it is on both pages.

Today, each page attaches three inner listener classes. The one numbered 1 goes on spinnerProvince. A province choice loads that province's cities. Replacing the city adapter then resets the city choice, which in turn reloads the areas. The one numbered 2 goes on spinnerCity and loads the areas. The one numbered 3 goes on spinnerArea and only records the chosen area. The class comments describe these roles, but the class names carry none of them. At the registration sites you see only "new SpinnerOnSelectedListener2()", and you have to read the comment or the body to know it is the city step. That is the whole problem: the behaviour is fine, and the names hide it.

I'll rename the three classes to ProvinceSelectedListener, CitySelectedListener and AreaSelectedListener, each named after the spinner it serves. I'm not merging the three into one class with a level parameter, even though they look alike. Each one sets a different field and triggers a different next load, and the area level ends the cascade. One parameterised class would need branching on the level, which is harder to read than three small classes. A rename keeps the change purely cosmetic and easy to review.

The address page declares inner classes with the same numbered names and wires them the same way. It gets the same renames, so the two pages stay consistent and a reader moving between them sees the same vocabulary. Because these are inner classes of each page, the names don't collide across files, and I'm renaming them in parallel by choice, not out of necessity. Within each file I have to update both the class declaration and every site that constructs it: the setOnItemSelectedListener call after each adapter is set. I should search the project for the old names to be sure nothing else, such as a subclass or another page, still refers to them.

No behaviour changes. The listener is still attached before setSpinnerSelected runs, so restoring a saved province, city or area still fires the cascade, as the existing comments describe. No new test is needed for the rename itself. A check worth keeping is that opening either page with saved ids still restores all three levels. It should also confirm that changing the province still reloads the cities and then the areas.